The support-library version of the storage sign-in settings dialog still talks to the old device manager and reads sign-in entries through the old field names. The device layer and the provider catalog have since moved on, so this dialog no longer matches the rest of the app. It should list, sign in to, save and clean up web-storage devices the same way the platform version of the dialog now does. It should also read the device id under the shared broadcast key. Otherwise users of the support-library path see a broken or empty storage list.

Right now the fragment gets a `DeviceManager` from `ServiceLocator` wherever it touches devices. That covers restoring `selectedDevice` from the saved id, the cloud-launch and unknown-auth receivers, `findDeviceByName`, the save in the teardown path, and the network checks. It filters `getSignInInfos()` by a non-empty email and decides between the in-place device flow and the sign-in activity with `isAdded()` and `getLoginUrl()`. It keys devices by `getName()`/`getDeviceName()` and marks them with `setSignInPending`. The data model is now reached through `DataModel.getInstance()`, which returns `IDataModel` and hands back `IDevice`. `SignInInfo` now reads its values from one catalog object with `getProviderKey()`, `getSignInUrl()` and `isOAuthSignIn()`. The platform `StorageSignInSettingDialogFragment` is being moved to the same calls, so this dialog has to follow.

I'm doing a straight port, not wrapping the old manager in an adapter. The sibling fragment goes directly to `DataModel.getInstance()`, and keeping the two dialogs symmetric makes later fixes easier to apply to both. Lookups return `IDevice`, but the fragment keeps `selectedDevice` as a concrete `Device` because it constructs one and calls setters on it. So I cast at `getDeviceById` and in `findDeviceByName`'s loop, as the sibling does. The lookup filters on `SlinkDeviceTransportType.WEB_STORAGE` and matches on `getWebStorageType()`, not the old name, since the service name is what identifies a storage device now. That means the sign-out path's call also has to pass `selectedDevice.getWebStorageType()`, or the comparison would mix two different values. A new device gets its alias from the provider's display name, its transport type, its web-storage type from the service name, and `setPendingSetup(true)`. `saveDevice` becomes `updateDevice`.

The cloud-launch receiver reads `"device_id"`. The sibling used to carry a comment saying that broadcast used a different key from the other receivers, and that is being unified to `"DEVICE_ID_EXTRA_KEY"`. If only one dialog switched, the other would read 0 from the extras, never match `selectedDevice.getId()`, and stay open forever. Both have to move together.

The provider list now keeps only entries with a non-empty `getProviderKey()`. That matches the catalog's rule that providers without a key are not offered. When `getActiveProviders()` returns null or empty, `serviceList` stays null and the adapter reports zero rows, as before. The icon loader and the extra passed to `StorageServiceSignInActivity` switch to `getServiceName()`. The branch on `isOAuthSignIn()` replaces `isAdded()`, so OAuth providers keep the in-place device flow and the others open the activity.

The device manager's `getNetworkInfo().isConnected()` goes away. I use `NetworkUtil.isNetworkAvailable()` in the timeout handler to choose between the check-connection and check-network messages. In the `networkDialogShown` branch, though, substituting the same call leaves the else-if testing exactly what the first `if` already tests. That branch needs a further look before I consider it finished.

A Robolectric test should pin a few things down. A cloud-launch broadcast carrying the id under `"DEVICE_ID_EXTRA_KEY"` for the selected device should dismiss the dialog and call `onDeviceRemoved`. A mismatched id should leave it open. Catalog entries with an empty provider key should be dropped from the list. Choosing an OAuth provider with no existing web-storage device should create one that is pending setup, with the right web-storage type. Restoring from saved state should bring `selectedDevice` back through the data model.